When the retry of a signing or hash-retrieval call fails, the retry flag in FirmaServidorNegocio stays set to "already retried". Later calls then fail at once instead of getting their one retry. The flag should be restored whether the retry succeeds or fails.

In firmarDocumentoEnSGIFE and obtenerHashDocumento, a first failure reloads the parameters, sets firmar to null and calls the same method again. The branch taken when there is no retry sets primerIntento back to true. On the retry path, primerIntento is probably cleared before the nested call so that the nested attempt does not retry again. Nothing puts it back when the nested call throws, and that failure propagates straight out. The flag is a field, so it stays false and the next request skips its retry.

I'll wrap each nested call in try/finally and set primerIntento = true in the finally block. This restores the flag on success and on failure. The nested exception still propagates unchanged, which the existing comment expects. Catching and rethrowing would do the same job with more noise. A test should make both attempts fail, then check that a following call still retries once.